In HomeScreenTest, the home screen's view model keeps collecting from the database after a test finishes. Teardown closes the database while those collections may still be running, which can make tests flaky or throw after the database is closed. Each test should stop the view model's work before the database is closed.

Right now the test builds HomeViewModel directly from an AddonRepository, the dao and the application context, and its only teardown is `db.close()` in the @After method. A view model made that way has no owner, so nothing ever clears it. Its viewModelScope, where it probably collects Flows from the dao, keeps running past the end of the test. When the database closes under those collections, Room can throw or log errors that leak into later tests.

My fix is to make the view model through ViewModelProvider.create with a ViewModelStore the test owns, using a viewModelFactory with an initializer that builds HomeViewModel the same way as before. In teardown I call `store.clear()` first and `db.close()` after. Clearing cancels viewModelScope, so the order matters. I could add a test-only cleanup method to HomeViewModel, but clearing through a store runs the real lifecycle path and leaves production code alone. The init block that seeds data through runBlocking stays as it is. A test should confirm that the screen still renders the seeded catalog and that teardown runs without errors after the database is closed.